The week fortune list no longer builds. Its best and worst times per item now have a different type in the shared beans, and the BaZi unlock state is read differently across the fate screens. The week view needs to build again and keep locking future weeks exactly as before.

Right now this holder imports `MostTime` from `base.bean` and reads `ArchiveManager.isBaZiUnlock` as a property. `Week.mostTime` is now a list of `FortuneData.FortuneWeekMostTime`, and the generated `FateAdapterWeekYunBinding.setBean` takes that nested type. So `binding.bean = data.mostTime` only compiles if the holder uses the same type. I'll import it under the alias `MostTime`. That keeps every other use of the name in this file unchanged, which is probably the `WeekItem` field among others, so I don't have to rename them one by one. I'll still check that nothing else here relies on members the old class had.

`isBaZiUnlock` is now called as a function, the same way `DayTabFragment`, `MonthTabFragment` and `MonthChartHolder` now call it. The lock logic stays as it is: for a future week, a row without the BaZi unlock shows `vLockBox` and has its `vLlBox` height set to 200dp. Because rows are recycled, the unlocked branch must still reset the lock visibility and the height. A test should bind a locked future row and then an unlocked row to the same holder, and check that the unlocked row has no lock and does not keep the 200dp height.